The portfolio order tests open the buy/sell screen by navigating to it directly with a hand-built argument bundle. A separate copy of that bundle exists just for BLUEPEAK. That skips the real route a user takes (search, stock row, details sheet, Buy), so the tests can pass even if that route breaks. The copied arguments can also drift from what the details sheet really passes. Placing an order in these tests should follow the real user flow for any stock, with BLUEPEAK handled the same way as ARVALIST. After an order, the tests should expect the user back on the stock's details sheet.

Right now `buy` in the companion calls `BuySellOrderTest.openBuySell`. At present that navigates to `buySellFragment` with a fixed ARVALIST bundle. `buy` then types quantity and limit price, clicks `btnBuySell` and waits for `watchListActivitiesFragment`. `buyBluepeak` repeats all of this with its own inline `bundleOf`, using BLUEPEAK's token, ISIN and a hard-coded 1530.00 price. Because of that it is the only reason this file imports `bundleOf`. Two hand-written bundles can drift from what `StockDetailsBottomSheet` really passes, and neither one exercises the search-and-details path.

`openBuySell` is being reworked to reach the screen the way a user does. It goes from the watchlist through search to the stock's NSE row, then to the details sheet's Buy or Sell. It also takes a `symbol` parameter. Given that, I add a `symbol` parameter to `buy` that defaults to "ARVALIST", so existing callers keep working, and pass it through. `buyBluepeak` then becomes a one-line call to `buy` with price "1530.00" and symbol "BLUEPEAK". I could have kept a separate BLUEPEAK path or a second navigation helper. But a single route through `openBuySell` is the whole point: every order goes through the same user-facing flow. With that, the `bundleOf` import can go.

Because the order now starts from the details sheet, a placed order returns the user to `bottomSheetStockDetail` rather than the watchlist. So the wait at the end of `buy` has to change to that destination. The same wait change is needed in `BuySellOrderTest`, `StopLossOrderTest` and `AdvanceOrderTest`, including the AMO path. One edge case is calling `buy` twice in a row, for example ARVALIST and then BLUEPEAK. The second call starts on a details sheet, so `openBuySell` has to bring the user back to the watchlist before searching. I understand the reworked version does this through the bottom navigation. The `portfolioTab` helper that tests call after `buy` still works from the details sheet, since it opens Portfolio from the bottom navigation.

The tests should pin down three things. First, an order placed through `buy` or `buyBluepeak` lands back on `bottomSheetStockDetail`. Second, the resulting open order or position shows the right symbol, quantity and price. Third, two consecutive buys of different symbols both succeed.